Some generated startup steps cast each value taken from the startup context to a listener or detector interface before adding it to a raw list. The cast adds nothing, pulls in an extra import and ties the step to that type. The steps should do without it and behave the same.

Right now the step builds a raw ArrayList, adds the value stored under "proxykey46" after casting it to BeanContainerListener, and puts the list in objs[1]. A raw List accepts any Object, so the cast only adds a type check and the reason to import BeanContainerListener. I could turn the list into a List<BeanContainerListener> instead. That would keep the dependency on the type, so I prefer to drop the cast and the import. The other steps follow the same pattern, one with IOThreadDetector and one with ShutdownListener, so I handle them the same way.

One edge case: if the stored value ever had the wrong type, the error used to appear at the add. Now it would probably appear later, when the recorder uses the list. A null passes either way. A test should check that objs[1] still holds the stored value, so the Infinispan listener is still registered and startup and shutdown still run.